When one graph fails verification, the forward analyzer reports a model error and carries on with the other graphs. Those later graphs are probably analyzed wrongly because state from the failed run is left behind. Each remaining graph should be verified from a clean start. The doc comment on analyzeGraph should also say clearly which token it returns.

In the error path, the analyzer catches the failure, fires an NdModelErrorMessage through the callback and sets errorOccured. It then cleans up the failing graph and removes it from the caller's list. The per-run fields keep whatever the aborted traversal left in them: vertexStack, loopStack, _isVerificationPass, loopConverged and joinWaits. The next graph then starts with stale pending vertices, loop frames and join counters, which can hide anomalies or report false ones. I reset all of these to their initial values in the catch block, right after errorOccured is set, so that the cleanup and the following graphs see fresh state. Resetting at the top of each graph's analysis would also work. Reset in the catch block keeps the normal path unchanged, but I still need to check that these values match what the constructor or the start of analysis sets.

I am also fixing the javadoc for analyzeGraph. The end state's own token has the variables of its scope killed. The returned token still holds them, which is how the first graph's project variables reach the graphs it seeds. A test should make one graph throw and then check that a following graph reports exactly the anomalies it reports when analyzed alone.